The code asks DensityUtils for the pixel size of a dimension resource under several names: getDimenPx, getDimensionPx and getDimensionPixel. It converts dp to pixels through dp2px. Callers across the editor should use one consistent name for each conversion, so the helper surface is easier to read and maintain.

In MusicCategoryAdapter, the scroll-centring branch reads the item width with DensityUtils.getDimenPx(context, R.dimen.rk) and the spacing with dp2px(context, compNum). Elsewhere the same lookup goes by getDimensionPx (filter fragment), getDimensionPixel (clip fragment) and getDimenPx (the trim and split controllers). These names probably do the same job, a dimension-to-pixel-size lookup, and that spread is the problem. I settle on getDimensionPixelSize, which matches the Android Resources method, and on dpToPx for dp conversion. I keep the arguments and the arithmetic as they are, so offsetX2 should be computed exactly as before.

The comment on offsetX2 still names dp2px(4). It should probably say dpToPx, or it will point readers at a name that is going away. Every caller has to move in the same change, including the Kotlin controllers and the files not covered here, before the old DensityUtils names can be dropped. I still need to confirm that the old variants really did the same rounding. A test should pin that getDimensionPixelSize and dpToPx return the same pixel values the old helpers did for a fixed density.